ThrowableConsumer, the terminal error handler of the list request in app.news.viewmodel, refers to its Rx consumer interface and crash reporter by opaque short names. Nobody can tell what it implements or where errors go. It should name those types plainly, with behaviour unchanged.

ThrowableConsumer implements an interface called c_2 from an import that gives no hint of its role. Its accept method casts the object to Throwable, prints the stack trace, and then calls c.d.b.h.d_2.a().c(throwable). From the shape, c_2 is probably RxJava's Consumer and d_2 is probably the Crashlytics entry point. The sibling handlers StackTraceConsumer, ErrorLogConsumer and ThrowableLogConsumer already get the same renaming, so this class should match them: it should implement io.reactivex.functions.Consumer and report through com.google.firebase.crashlytics.FirebaseCrashlytics.

I keep the short method calls a() and c() as they are. Changing them to a public API name would be a real change in behaviour, not just a clearer name. The INSTANCE singleton, the cast and the printStackTrace call all stay the same.

It is worth checking that the build sees the real Consumer and FirebaseCrashlytics types, and that those types expose a() and c(). Any test should only confirm two things: accept prints the throwable, and it forwards that same throwable to the reporter once.